The protobuf runtime tests only check that one kind of bad input is rejected: a double field that is cut short. Three other behaviours are untested. Parsing should also reject an end-group tag with no matching start, and a length prefix that runs past the end of the buffer. A message with repeated strings and a nested message carrying an extension should round-trip to identical bytes, whether or not an extension registry is supplied. A oneof should keep only the last case read. Other tests build on this parsing path, so these behaviours need to be pinned down.

Right now the parsing tests have a single rejection case. It feeds `parse` the bytes 0x09 0 0 against `BoundsMessage.DEFAULT_INSTANCE` and expects `apbq`, which is the invalid-protocol-buffer exception type under an unclear name. That covers a fixed-width field that ends early. It leaves out two other failure paths a hand-written or corrupted payload can hit. One is a stray end-group tag: 0x0C is field 1 with wire type 4. The other is a length-delimited field that declares 5 bytes and then supplies only one.

All three inputs should fail with the same exception, so I turn the single case into a small table of byte arrays and loop over it. I add a comment on each row saying what is wrong with it. Three near-identical test methods would only repeat the try/fail/catch block. I rename the test to match, since "truncated" no longer describes all of the inputs.

The round-trip case is the more involved one. The message classes probably expose no setters. So I build through the builder: I call `copyOnWrite`, reach into `builder.instance`, and set the fields directly. The repeated field `c` has to go through `GeneratedMessageLite.mutableCopy` first, because the default list is likely immutable. For the nested `Command` in field `e`, I also need to set the presence bit in `b`, or it may not be written out. I attach the shorts ingestion extension to the `Command` with its default value, so the extension's bytes show up on the wire.

There are two parses to check. Without a registry, the extension should not be resolved: `hasField` on the nested message's extensions must be false. Even so, re-serializing must give back the exact bytes, which shows unknown fields are kept. With a registry that has the extension registered, `verifyExtension` and `hasField` should succeed, and the output must still match byte for byte. I also check that the repeated list on a parsed message rejects `add` with UnsupportedOperationException. That catches a parser that hands back a mutable list.

For the oneof, I parse 0x0A 0x00 followed by 0x12 0x00 into `OptionChoice`. These are two empty messages on fields 1 and 2. The case field should read 2, and the stored value should be a `SecondOption`. Serializing should emit only 0x12 0x00, which confirms the earlier case is dropped and not merged in. I keep these as plain assertions on parsed state and output bytes, not on how the parser works inside.